The media UI helpers have drifted from the types and helpers around them. The now-playing card code still expects old text, colour and device-type types. The effect launchers, state factory, coroutine-suspension marker and failure helper are called under names that no longer match. The layout-factory setter takes a custom factory type rather than the platform's Factory2. So the file no longer lines up with the card model, the device-icon lookup or the other helpers. I want it consistent with them, behaving as before, with the paragraph-index comments stating plainly that an out-of-range index is a caller's error.

Right now this utility class reaches into a lot of neighbouring code under names that have since moved. The now-playing card renderer reads `model.subtitle` and `model.description` as `Text6` and `model.accentColor` as `CardColor`, taking its `.value`. The card model now declares these fields as `TextSpec` and `ColorValue`. The Connect row maps the device type with `DeviceTypes.parse` and holds the result as an `IconAsset`. The icon lookup now takes a `ConnectDeviceKind` and returns a `ParcelablePair`. Phones and tablets get their own icons, and everything else gets the generic devices icon. None of this compiles against the current model and lookup, so the fix is to follow those signatures rather than wrap them.

For the colour, the value the renderer hands to `renderSizedText` is a packed long. On `ColorValue` that is `packedValue`, so the accent branch reads that field. The branch logic stays the same: `suppressAccent` or `useDefaultColor` still forces the primary text colour. For the device kind, `ConnectDeviceKind.findByName` replaces the parse call. The empty-string fallback for a null `deviceType` stays. I should check how `findByName` treats an unknown or empty name, since the lookup switches on the kind and a null would not reach the default branch.

The remaining call sites are plain renames to the helpers' current names. `Effects.launchedEffect(dispatcher, content, …)` becomes `launchedWithKeys`, and the single-key `launchedEffectFor(…, generation)` becomes `launchedWithKey`. The argument order stays as it is, so the keys still decide when each effect restarts. `StateFactories.mutableStateOf` becomes `StateFactory.mutableStateOf` for the two remembered states in the loader. `CoroutineState.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the same marker the coroutine helpers return from their suspending paths. The restart handler for the progress-status composable is built as `ComposableInvoker2` with the same arguments and the same tag byte 13. The node factory local takes the type the factory constant actually has, `zi2`. That name is unclear to me, but it is what `UiNodeFactory.CONSTRUCTOR` is declared as.

`setLayoutFactory` currently takes a project-specific `ViewFactory` and passes it to `inflater.setFactory2`. I would rather type the parameter as `LayoutInflater.Factory2` directly. That is exactly what the platform call needs, and callers no longer need the custom type. Every caller has to be checked to confirm it passes something that implements `Factory2`. The one-shot rule in the Javadoc still holds: a second call throws `IllegalStateException`.

In `findParagraphIndex`, the diagnostics go through `DebugChecks.fail`, and the comments describe them as reports after which the search carries on. I am switching both calls to `Logger2.fail` and rewording the comments. An index past the last line's end is now described as a caller's error, and a result outside the list as a failure carrying the list contents as debug info. The message strings stay exactly as they are. Both paths still `return found` after the call, so whether `Logger2.fail` really throws still needs a look. If it can return, the comments would overstate things.

Tests should pin down the card's subtitle colour in both cases. The accent's packed value should be used when neither flag is set, and the primary colour when either is. The Connect icon should be right for a phone, a tablet, an unknown type and a null device type. `findParagraphIndex` should return the correct line for in-range indices. An index beyond the last `endIndex` should surface the "should be less or equal than last line's end" failure.